In the checkout purchase tests, several tests open the add-card screen by repeating the same three taps: the frequency row, the period, then the add-card row. This step should be shared, so a change to how the add-card screen is reached means editing one place, not every test.

Right now invalidCardNumberShowsItsErrorAndKeepsAddOff and missingAddressFieldOrBadExpiryKeepsAddOff each tap the first-purchase frequency info row, then "Only once", then the add_card_txt row. BuyDriver.addCardAtCheckout does the same three taps before it fills and submits the card. That helper can't serve these tests, because they need to stop on the add-card screen and check validation, such as whether add.mButton stays off. It would run fillCard and tap the button itself.

So I'll pull the three taps out of addCardAtCheckout into a BuyDriver method that takes the period and stops once the add-card screen is open. addCardAtCheckout will call that method first, then do its fill-and-submit steps. The two tests will call the new method with "Only once". Behaviour stays the same, so the existing assertions are the check, and they should pass unchanged. Other tests probably repeat the same taps, which needs a look.